The lock screen is too thin. When the app is locked, LockActivity shows only the lock message extra (e.g. "Closed until 10 AM"), with nothing saying that the app itself is locked. Pressing Back simply pops it and drops the user back into the app the lock is meant to keep them out of. It also stays open after the lock is lifted in Firebase, so the user has to leave and come back.

Wanted: the screen states "The app is locked for now." above the message. Back leaves the app for the home screen instead of returning into it. The screen closes by itself once Lock/isLock is no longer "l".

Today LockActivity only sets the message TextView from the "message" intent extra. It keeps the default Back behaviour and listens to nothing, so it never learns when the lock ends. I'll add a value listener on UpdateFirebase.getUserLock() that reads a LockModule and calls finish() when the snapshot is null or getIsLock() isn't "l". A missing node counts as unlocked rather than leaving the user stuck. For Back, I override onBackPressed to start an ACTION_MAIN intent with CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK. I deliberately do not call finish(), so while the lock holds the screen remains the top of our task. Finishing and relying on Home_Activity to reopen it would flicker and depend on routing I'd rather not lean on. The "locked for now" sentence probably belongs in the layout, which still needs a look. The test reads it from the decor view text.

In SignInTest's lock test, after the message assertion I check that the sentence appears and that Back fires an intent carrying CATEGORY_HOME. I also check that the activity is not finishing. Then I set Lock/isLock to "u", idle, and assert isFinishing().

While here, the offline test's use of ShadowDialog.getLatestDialog() is fragile: another dialog may have been shown last. It should search shown dialogs with the dialog(...) predicate helper for "No internet connection found" instead. Other test classes switch to dialog/dialogWith the same way; here the ShadowDialog import goes, and assertFalse comes in for the isFinishing check.